The grid table panel still reaches into the event handler, the current project and the image browser through names that the rest of the application no longer uses. Other classes, such as the tag edit dialogs, already go through the object, image and view tables, the browser's document and its secondary link, and the project's flash and java paths. This panel is out of step, so the project fails to build and the tag grids cannot be clicked or edited. The panel should work against the same model as everything else, with unchanged behaviour for row selection, value editing and file choosing.

Today this panel handles mouse clicks on three tag grids. For each one it works out the column under the pointer with insideColumn. It then gets the row count from the event handler and passes it to insideRow, which returns -1 when the click misses a row. The three grids are read through mainModel.rows, uniqueModel.rows and colorModel.rows. The double-click editor builds a temporary map from the project's values, currentProject.config's user values, the project's user values, and the values and user values of imageBrowser.selected and selected.parent. The file-choosing branch starts its chooser in currentProject.primaryPath or secondaryPath, and it checks a chosen image against appH() and appWidth.

The trouble is that these names no longer match the shared model. The other dialogs that change alongside this one already use eventHandler.objectTable, imageTable and viewTable, each with a tags list, plus imageBrowser.doc and doc.secondaryLink. One of them now clears projectProperties where it used to clear tagValues. The panel has to follow the same names or it will not compile against the updated controller and browser.

My approach is a one-to-one mapping rather than any restructuring. The main grid maps to objectTable and the unique grid to imageTable. The colour grid maps to viewTable. rows becomes tags, config becomes view, selected becomes doc and parent becomes secondaryLink. primaryPath becomes flashPath, secondaryPath becomes javaPath and appWidth becomes width. I could have used the moment to fold the three near-identical column-0/column-1 click blocks into one helper. That would mix a behavioural refactor into what should be a pure re-pointing, though, so I'm leaving the control flow exactly as it is. The zkmToString calls, whose purpose is unclear, also stay untouched. The appH() call stays as it is too, because only the width field moves.

The mapping depends on tags.size() returning the same count that rows.size() used to return for each grid. insideRow gets its bound from that count, so an off-by-one here would let clicks land on missing rows or drop the last row. The blanking loops also compare tags.get(i) against a tag name before calling setValueAt(..., i, 1). So the tags list must hold row names in display order, just as rows did. That is probably the case given how the other dialogs use viewTable.tags, but I still want to check the table model class. The order of putAll calls into tempHashMap also matters, because later maps overwrite earlier keys. I'm keeping the same order, with project first, then view, then the project's user values, then doc, then secondaryLink.

Beyond this file, anything else that still refers to mainModel, uniqueModel, colorModel, config, selected, primaryPath, secondaryPath or appWidth needs the same treatment. A project-wide search for those names after the edit should come back empty. updateTableModel must accept the three new table types in the same argument order, and I need to confirm its signature.

A test should pin down the following. Clicking in column 0 or 1 of each grid selects the right row and ignores clicks below the last tag. A double-click on the editable column opens the editor with values merged from project, view, doc and secondaryLink. When flashPath or javaPath is non-empty and points at an existing directory, the chooser opens there, and otherwise it falls back. Choosing a file writes its absolute path into column 1 of the selected objectTable row and refreshes all three tables.